The binding for an item in the find/dynamic feed no longer matches the item it is used for. It still exposes comment, share, follow, tag and location views. The item actually shows browse and like counts, a play icon, a recommend marker, a city-circle block and a pay label, and the binding has nothing for these. Its constructor also takes the views in a scrambled order that differs from the field order, so arguments are easy to misplace. The binding should expose exactly the item's views under names that match their ids, in one predictable order.

Today FindDynamicItemBinding holds 29 views. Several of them describe an item with social actions: ivComment, ivShare and ivFollow, llComment, llLocation and llTags, and a run of TextViews such as tvCommentCount, tvFollow, tvForward, tvLikeCount, tvLocation, tvShare and tvTag. The constructor's order has nothing to do with the field order. It puts ivMore straight after ivAvatar, runs the plain ImageViews as ivLike, ivComment, ivShare, ivFollow, starts the LinearLayouts with llTags and the TextViews with tvLikeCount. The constructor comment already warns that a misplaced argument only shows up at runtime.

The need is that the feed item no longer has comment, share, follow or tag controls. It shows a browse count, a play overlay on video, a recommend marker, a city-circle block with its name, a like block with its own count, a location line, a pay label and a text view with the unclear id tv_test. Whoever fills the item has no typed handle for these and has to work around the binding. I want every field to mirror one view id in the item layout, so the binding reads like the layout.

I rename and replace the fields to match the ids: ivBrowser, ivPlay, ivReommend, llBrowser, llCityCircle, llLike, tvBrowserNum, tvCircleName, tvLikeNum, tvLoc, tvPay, tvRecommend, tvTest. The misspelled ivReommend stays as it is because it follows the id, and renaming it alone would break that link. I then put the constructor in the same order as the fields: root first, then the image views, the layouts, rlVideo, rvPhoto and the texts, each group alphabetical by id. I could have kept the old sequence and just swapped names in place, but that keeps the trap the comment describes. A single sort rule that matches the fields and the order the adapter looks the views up means a caller can check the arguments against the field list by eye.

One subtle edge case worries me. The parameter count stays at 29, and the type sequence is the same: ImageFilterView in the second, fourth and ninth slots, six LinearLayouts, one RelativeLayout, one RecyclerView, twelve TextViews. An old call site that passes views in the old order would therefore still compile and silently bind the wrong views. Only references to removed fields such as ivComment or tvLikeCount will fail to build. So I cannot rely on the compiler. Every place that calls this constructor, probably in FindDynamicAdapter, has to be rewritten to pass the lookups in the new order. The note about rvPhoto needing its adapter and layout manager attached goes away from the class, but the binding still does not set them, so the caller probably still has to.

Alongside this, any code that reads the removed fields has to move to the new ones or drop that behaviour, and the item layout ids need a look to confirm each new name has a matching view. Other binding classes in the project are gaining static inflate and bind helpers. Here I keep construction with the caller for now, so that this change stays limited to names and order.

A test should inflate the item layout, build the binding the way the adapter does, and assert that each field is the view with the corresponding id. That matters most for the same-typed neighbours, where a swap would pass type checks: tvLikeNum against tvBrowserNum, llLike against llBrowser, ivPlay against ivReommend.